Tapping the call or office-number button on an operator numbers row while the list is being updated can crash the app. At that moment the row has no valid position and the list lookup throws. Such stray taps should be ignored rather than crashing.

Both click listeners in OperatorNumbersAdapter read holder.getAdapterPosition() when the tap happens, which is the right choice because the position captured at bind time can be stale. The comment already admits the problem: when the row is no longer attached to data, the position is -1. Passing that to arrayList.get throws, so a tap that lands during a removal or rebind crashes instead of doing nothing. The same pattern exists in many other adapters, where -1 is handed straight to onItemClicked. I want them all to behave the same way.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching the list or calling Utils.callNumber. I'm not considering falling back to the bind-time position, because it could dial the wrong number. I'll update the comment to say such a tap is ignored. A test should show that a tap with NO_POSITION leaves the list alone and places no call, and that a tap with a valid position still dials the mobile or office number.